The wallpaper apply flow does not build as one piece. The success action that shows the "wallpaper set successfully" toast and fires the applied callback is typed against a WallpaperApplier owner. The dialog and task that launch it work with WallpaperChoiceDialog. Applying a wallpaper should show the toast and run the owner's applied callback for the choice dialog that started it.

Right now WallpaperSetAction keeps a WallpaperApplier as its owner. After dismissing the progress dialog, it calls WallpaperApplier.getActivity and WallpaperApplier.getOnWallpaperApplied to show the short toast and invoke the callback. The surrounding flow now centres on WallpaperChoiceDialog. ApplyWallpaperTask receives the dialog itself, reads the bitmap through WallpaperChoiceDialog.getBitmap, and constructs WallpaperSetAction(bitmapHolder, null) to launch on the main scope. WallpaperClickListener also holds a WallpaperChoiceDialog owner. So the action has to accept that same type. Otherwise the construction in the task does not compile.

I am switching the field and constructor parameter to WallpaperChoiceDialog and routing the two static accessor calls through that class. I am not adding an adapter or interface; the dialog already owns the activity, the progress dialog and the Function0 callback. The order stays toast first, then callback. I still need to check that WallpaperChoiceDialog really exposes the static getActivity and getOnWallpaperApplied. A test should pin down that a successful apply dismisses the progress dialog, shows the toast, and then invokes the dialog's onWallpaperApplied exactly once.